The game screen's field names mislead readers. The fields called maxRank and rank actually track unlocked and selected playable characters, and several other fields (facingRight, stageCleared, and others) mean the opposite of their names or something else entirely. Rename them to match what they hold, and keep tests reading the renamed fields.

In GameScreen, `rank` is the selected character and `maxRank` is the highest unlocked one. The title loop cycles `rankIndex` through characters up to `maxRank`. The doc comment on `facingRight` says it is 1 when facing left. The field `stageCleared` is what HazardTest polls to see that a fall into a hazard has happened. These names lead readers wrong, so I am renaming them. `rank` becomes `character`, `maxRank` becomes `maxCharacter`, `rankIndex` becomes `shownCharacter`, `facingRight` becomes `facingLeft`, and `stageCleared` becomes `inPit`. A few others get the same treatment, for example `pickupAnim` to `springAnim` and `coinAnims` to `particleAnims`. This is a rename only, and no behaviour changes.

The tests read fields reflectively by string through Host.game and Host.read, so the compiler won't catch stale names. Every test that asks for "maxRank", "rank" or "stageCleared" has to switch to the new name, including this title test's world-switch checks. I also need to update the comments and the Host.progress parameter that describe the saved record layout. The byte written first is still the same value, so the save format stays as it is. The existing assertions on values such as 3 and 1 for the two worlds should pass unchanged.